Several helper classes that the pad fragment relies on have names that have nothing to do with what they do. The runnable that hides the key hint is called ClearEmptyEntriesListener. The one that shows it is AdLoadCallback. The disconnect handler is AppConfig, and the error-toast runnable is AccountData. This makes the touchpad, mouse and keyboard code very hard to follow and easy to break. These classes should have names that describe their real role: hint show/hide, mouse busy reset and movement, keyboard touch and button release, error display, keyboard output, and disconnect handling. Behaviour must stay exactly the same.

Right now the fragment wires its behaviour through small classes whose names point somewhere else entirely. hintHideTask and hintShowTask are built from ClearEmptyEntriesListener and AdLoadCallback. sendMouseEvent sets mouseBusy to true and then starts two threads. One is a ClearSettingsListener, which probably clears mouseBusy again after a delay. The other is a CancelNoOpListener that receives mode, x, ratioX, y and ratioY and presumably sends the movement. The keyboard button's touch listener is an EditIconUpdater. rightUpTask is an EditToggleListener and keyUpTask is a CountDisplayListener. showErrorOnUi posts an AccountData carrying the message. keyboardHelper's output goes to a DismissDialogListener. The "/disconnect" handler is an instance of AppConfig. Anyone reading this file is misled on nearly every line.

The root problem is naming, not logic, so I want a pure rename. Each class gets a name that matches what it does at its call site. The hint runnables become show and hide tasks for the key text. The two mouse threads become a busy-reset task and a move task. The touch listener, button-up tasks, error runnable, keyboard output listener and disconnect listener all get names that match their role. I considered folding these into anonymous classes or lambdas inside the fragment, since most just take `this`. That would move code around, change how they reach the fragment's fields, and make the result much harder to review. Keeping separate classes with the same constructors keeps the change mechanical.

A few other helpers in the same area still have unclear names: IgnoreDialogListener, ItemTapListener, ItemLongTapListener, SshResultAdapter and NoLongClickListener. I'm leaving them alone for this pass to keep the scope tight, though they deserve the same treatment later. The constructor signatures must stay identical, including the six-argument one for the move task and the message argument for the error task. These classes probably touch package-private fields of the fragment such as mouseBusy, so they have to remain in the same package.

Outside this file, each class file has to be renamed along with its class declaration. Any other references need a project-wide search. That matters most for AppConfig, because a name like that could easily be referenced or expected elsewhere for something config-related. I need to confirm that nothing else depends on the old name before it goes away. The same check applies to AccountData and AdLoadCallback.

Verification is mostly that the project builds with no leftover references. Beyond that, I'd check behaviour by hand since nothing should change. The key hint should still appear and clear on schedule. Mouse movement should still be throttled by mouseBusy and scaled by the same ratios. Releasing the right button and the keyboard button should still fire. showErrorOnUi should still show the given message on the UI thread. Receiving "/disconnect" should still trigger the same handling.